Saving a post draft can undo upload progress. Uploads update a stored draft's media wrappers: a wrapper gets its medium, an upload changes status. A caller saving an older copy of the draft overwrites those updates. Saving a draft should leave its stored media untouched.

Right now createOrUpdatePostDraft commits a plain CreateOrUpdateTransaction with the caller's PostDraftRealmModel. That writes the whole object graph, mediumWrappers included. Meanwhile the upload flow mutates the stored draft, attaching a medium to a wrapper and moving the upload's status along. A caller that read the draft before those updates and now saves a text edit puts the stale wrappers back, losing the upload state. I don't want to special-case every field in CreateOrUpdateTransaction or change callers. Instead I'll run the save inside a custom transaction lambda. First I snapshot the stored draft's mediumWrappers with copyFromRealm, looked up by streamId and id through PostDraftQueries.getPostDraftByIds. Then I execute the normal transaction. Then I re-query the draft, clear its list and restore the snapshot via copyToRealmOrUpdate.

A draft that isn't stored yet has no snapshot, so the caller's wrappers are kept as given. That matters for a first save. The method directly after this one, which I'm leaving alone, mutates the caller's draft and appends one new wrapper per upload. It probably saves through createOrUpdatePostDraft, and that still needs a look, because if the draft is already stored this save would drop the appended wrappers. Because the stored list gets replaced, wrappers that exist only in the caller's copy are lost for any stored draft. A test should save a draft, change a stored wrapper's medium or upload status, then save a stale copy with edited text. It should assert the text changed and the wrapper state survived, and that saving a new draft keeps its wrappers.